Our tests make the fake app server fail by setting bare HTTP status numbers like 500, 503 and 200. A reader has to know those codes from memory. We want each failure status to say what it means by name, in every test that sets one.

In StockDetailTest, aFailedRefreshKeepsTheCachedChartAndIsNotRetriedAtOnce sets AppServer's failStatus to the literal 500 before calling refresh. Several other tests do the same: StockOptionsTest, ProtocolNetTest and NewsProtocolRulesTest use 500, and TouguFollowTest passes 500 to AppServer.Reply.error; UserInfoAndPhoneTest, NewsListAndDetailTest, MarketRulesTest and UserStockCloudSyncTest use 503. ProtocolNetTest also passes 200 to AppServer.Reply.error. I could add our own constants to AppServer. But java.net.HttpURLConnection already has HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_OK, and every Java developer knows them. Using those needs no new API.

Each touched file gets an import of java.net.HttpURLConnection, and each literal becomes the matching constant. The values are the same, so test behaviour does not change. failStatus = 0 means "stop failing", not an HTTP status, so it stays as a literal. Nothing new needs a test. The existing tests should pass unchanged, which shows the swap kept the same codes.